Ad listeners that implement a callback under one of its alias names never hear about the event when an adapter reports it under a different name. For example, a loader that overrides onAdShown gets nothing when the adapter calls onAdShowed. Likewise, an error listener that overrides onLoadError gets nothing when onError is called. Any listener should receive the shown, closed, reward, video-finished and error events under whichever name it implements, no matter which name the adapter calls. If a listener handles none of the error names, it should still get onAdFailed(String).

Today AdListener3 treats one name per event as canonical: onAdShowed, onAdClosed, onRewardFinish and onVideoFinish. Each of these is an empty default. Every alias (onAdShow, onAdExposed, onClose, onPageDismiss, onReward, onVideoComplete and so on) just forwards to its canonical name. So forwarding only runs from aliases toward the canonical name, never back. A listener that overrides an alias and receives the event through the canonical name ends up in an empty default, and the event is lost. AdErrorListener has the same shape: the aliases go to onError, and onError turns the error into onAdFailed(String). A listener that overrides onAdError or onLoadError therefore misses anything reported through onError. This matters because composites fan one adapter call out to listeners that each speak their own dialect.

I want every name in a group to reach the one the implementation actually overrides. The obvious alternative is to have the composite or the adapters call every alias. That would deliver the event several times to any listener that overrides more than one name, and every call site would need to know the full list. Detecting overrides through reflection is heavier and easy to get wrong. Instead, I'll link each group's defaults into a cycle, where each default calls the next name. A call then travels until it hits an override, which simply doesn't forward any further. The groups are shown (seven names), closed (nine), reward (four), video end (four) and error (six).

A pure cycle recurses forever when nothing in it is overridden, so it needs a guard. I'll add a small package-private ListenerRing with one instance per group. It keeps a thread-local identity map from listener to hop count. enter increments the count and returns true while the count is still at or below the ring size. exit decrements the count or removes the entry, and it always runs in a finally, so an exception inside an override can't leave a stale count behind. The map is keyed by identity so listeners that override equals don't share counts. It is thread-local so concurrent callbacks on different threads don't interfere. After one full lap with no taker, the cycle just stops, which is the same outcome as today's empty default. For the error ring I want to keep the existing fallback: when enter refuses, the method calls onAdFailed with the error's message, or null if the error is null.

There are some edge cases. If a listener overrides two names in the same ring, a call to either overridden name stays put, and a call to an unoverridden name lands on whichever override comes first going around. Either way there is never a double delivery. An override that calls its interface super default just continues the lap, and the guard still bounds it. onAdFailed() with no argument keeps its forwarding to onAdFailed(String); only its position in the file changes.

Other parts need a look too. onStimulateSuccess goes away with no replacement in any ring. Implementations that override it, and callers that call it, still need to be checked so they don't break. AdErrorListener gets the same ring treatment for its six error names. I also need to confirm that the composite listener forwards onAdShowed and onError to each delegate, and doesn't pick one name for them.

The test should build a composite over two listeners. One is a page that overrides only onAdShowed. The other is a loader that overrides onAdShown and onAdFailed(String). The test then calls onAdShowed and onError on the composite and asserts the events in order: the page's shown, the loader's shown, then the loader's failure carrying the error message. That pins down delivery in both directions around the ring, and the error fallback after a full lap.